In MixerTest, the test that returns from the mixer to the kit reopens the mixer by tapping the settings button again. That hides what the user actually does, since the settings overlay is still open on return. The test should check that nothing else was launched, then tap the Mixer item directly. It should also stop repeating the open-mixer tap sequence.

Right now openMixer taps the kit's decor view at 760,30, waits 300 ms, then taps 680,30 to reach the Mixer item. It then starts the next activity as a MixerActivity and grabs its screen. The test that returns to the kit via App.returnTo copies that whole sequence inline, including the settings tap. So it never says that the overlay is still up when we come back, and it would still pass if the overlay closed on return and had to be reopened. The duplicated block is also noise.

I'll move the second half of openMixer, from the Mixer-item tap through starting the activity and idling, into a small helper. openMixer and the return test will both call it. In the return test I'll first assert that App.next() is null, so no stray activity was queued by returning. Then I'll call the helper without tapping settings again. That pins down the intended behaviour: after returning, the Mixer item is tappable straight away. Nothing outside this test file needs to change.